The theme palette is declared as top-level colour values with lower-case names such as brandPrimary, textTertiary and success. That departs from the usual Compose convention of capitalised names for palette colours. It also makes colours hard to tell apart from locals and parameters at call sites. We want the palette declared under capitalised names, with the app shell using those names. Many screens still read the lower-case names, so they must keep compiling and keep getting exactly the same colours while they are moved over gradually. No colour value should change.

Today the palette file declares each colour in lower-case camel form, like brandPrimary = Color(0xFF1677FF), and derived tones point at other lower-case names: neutral follows textTertiary, and priceAccent follows danger. In SolreLixApp, three places read these names. The restored banner picks success or textPrimary. PublishNavButton builds a gradient from brandPrimary to brandPrimaryDeep. BottomNavItem animates its tint between brandPrimary and textTertiary. Cover art code reads the cover colours the same way.

I'm renaming the declarations in the palette file to capitalised form, for example BrandPrimary, TextTertiary and Success, and the derived tones follow: Neutral = TextTertiary and PriceAccent = Danger. Renaming every caller in one sweep would be a large, noisy change, so I'll keep the lower-case names alive as plain aliases. The obvious spot is beside the new declarations, but that doesn't work. In one file, brandPrimary and BrandPrimary both compile to a getter named getBrandPrimary on the same file class, which is a platform declaration clash. So the aliases go in a file of their own under the same theme package, and each one is simply bound to the capitalised value.

In this file I'm switching the banner colour, the gradient pair and the nav tint to the capitalised names and importing those. The lower-case imports for surfaceBase, surfaceMuted, textPrimary and textTertiary stay, since other parts of the file probably still use them; any leftovers are worth a look. The cover art file gets the same treatment. Other screens need no edit yet because the aliases cover them. A test should check that each lower-case alias equals its capitalised colour, including Neutral and PriceAccent, so no on-screen colour shifts.